The checkup and schedule DAOs are cluttered with boxed `Long` temporaries that exist only to be turned into strings one line later. Examples are `nowNumberOfDaysSinceEpoch`, `ageInDaysAfterYear` and the pregnancy-age pairs. There are also `days` locals that are returned at once, and an `epochCal` that is set up and never read. Some comments point at fixed line numbers ("the array at 83", "opened at 160") that no longer match. I want this tidied so the query-building code is easier to read. The SQL, the bind argument values and the results must stay exactly the same.

Right now every query method in CheckupDao computes its day values in two steps. It assigns a `Long`, such as `nowNumberOfDaysSinceEpoch = ScheduleDao.startOfDay(new Date()).getTime()/DateUtils.DAY_IN_MILLIS`, and then calls `toString()` on it to get the string used as a bind argument. The same pattern covers `ageInDaysAfterYear`, `daysNowSincePregStart`, `daysNowSincePregEnd` and the `ageInDaysAtPregStart`/`ageInDaysAtPregEnd` pairs. Those last two are concatenated straight into `addSql`. None of these `Long` locals is used for anything except producing the string. `nowDaysSinceDate` and `daysBetweenDates` each compute a `long days` and return it on the next line. `daysBetween` unpacks both calendars into `Date` locals before delegating. In ScheduleDao, `fixRescheduling` and the missed-schedule rescheduling method both build an `epochCal`, set it to 1 ms, and never touch it again. They also hold `newDate` only to pass it to `setScheduled`.

The plan is to collapse each pair into one `String.valueOf(...)` of the expression and return the arithmetic directly. The unused calendar and the `newDate` temporary go away. `String.valueOf(long)` produces the same decimal text as `Long.toString()`, so every bind string keeps its value. That includes the `-1` that `nowDaysSinceDate` and `daysBetweenDates` return when the date is not in the past. `ageInDaysNow + 365` already unboxes to a `long` today, so wrapping that sum in `String.valueOf` changes nothing. I am leaving `ageInDaysNow` and `ageNow` as they are, because `ageNow` still reads from the boxed value and I don't want to widen the change.

I considered pulling the repeated "today as days since epoch" expression into one helper, since it now appears in many methods across both DAOs. I am not doing that here. It would add a new method and mean reviewing every caller, and a one-line inline expression is already clear. Changing the queries to bind numbers instead of strings is also out of scope. The query APIs take string arrays, and the positional order of those arrays is fragile enough without touching it.

The comments need attention too. "The array at 83" and "the database field opened at 160" refer to line numbers that drift whenever the file changes, and they will certainly drift after this cleanup. I'll reword them to "below" and "above". The surrounding explanation stays as it is, including the note that the ten bind values are positional and that `addSql` is appended after all placeholders.

For edge cases, none of the removed locals could be null, because they are built by autoboxing primitive results. Dropping the boxing therefore removes no null path. The daylight-saving truncation noted on `daysBetweenDates` and the `-1` sentinel that ends up inside `addSql` both keep their current behaviour. This refactor neither fixes nor worsens them. The `while` loops in ScheduleDao still add `getFrequency()` days, set the scheduled date from `calNew.getTime()`, and recompute `scheduled_days` the same way.

A test should pin down the exact bind strings for a known "now" and birth date. Those are `ageAfterYear` as age plus 365, and `nowDaysSinceEpoch` as local midnight divided by `DAY_IN_MILLIS`. It should cover the pregnancy ages placed into `addSql`, including the `-1` case when the start is on or before the birth date. It should also assert that `daysBetween(start, end)` still passes its arguments to `daysBetweenDates` in the order start, then end. The checkup lists returned before and after should match for the same fixture data.